The Robolectric tests for the welcome screen's protocol dialog and the tourist-mode dialog no longer compile cleanly: the `findViewById` calls on the dialog view and on the tourist dialog now return nullable types, so calling `performClick()` on them directly fails. The tests should build again and keep checking the same consent and tourist-mode flows.

In WelcomeActivityTest the tests find the consent DialogFragment, click its positive or negative TextView through `dialog.requireView().findViewById<TextView>(...)`, and on the tourist path click the negative view on the TouristsModeDialog through `tourist.findViewById<TextView>(...)`. They then check `ProtocolConsent.isAgreed()`. The trouble is probably nullability. With an upgraded Android SDK or Kotlin toolchain, `findViewById` is likely seen as returning a platform type marked nullable, so `.performClick()` on the result no longer compiles. Only this test file changes in the same change, so a dependency or SDK bump is not shown here, though that still needs a look.

I'll add `!!` at the three call sites. A safe call (`?.performClick()`) would also compile, but a missing view would then skip the click without a sound and fail later on a confusing consent assertion. `!!` fails at the exact spot. `requireNotNull` with a message would read better but adds noise for the same result. Nothing about what the tests check changes: the agree path, dismissing twice to reach tourist mode, and declining tourist mode all keep their existing asserts.